Share-page analytics go through several different helpers: AnalyticsUtils.logEvent, AnalyticsUtils.onEvent, and EventLogger in the music list. This makes tracking hard to audit or change in one place. All share-page and related click events should go through the app's single analytics entry point.

Today BackAnalyticsClickListener shows the exit dialog and then, depending on activity.fromSlideshow, reports a back event. It uses the "slide show" or "videoeditor" category with the matching sharepage event and back label, all through AnalyticsUtils.logEvent. Its sibling listeners use the same helper or a different one: AnalyticsUtils.onEvent for the dialog home and back buttons, EventLogger for the music store row. The need is consolidation, not a bug. I am moving every call onto AnalyticsTracker.trackEvent in the videoeditor util package. I am not wrapping the old utilities, because that would keep several entry points alive.

In this class, only the import and the two calls change. The category, event and label strings stay exactly the same, so dashboards keep working. The other listeners and ShareActivity need the same swap. Some of those call sites pass a Context and some do not, so AnalyticsTracker must have both overloads. Whether AnalyticsUtils still has any callers needs a look. A test should check that back from a slideshow logs the slideshow strings, that otherwise the videoeditor strings are logged, and that showExitDialog is still called in both cases.